When a moment or fantastic show is posted while no location fix is available and no place was picked, the app sends an address made of null values instead of leaving the address out. Such posts should carry no address at all, so that bogus text never shows up as a location.

When selectItem is null, both MomentEditFragment and FantasticShowPreviewFragment build the address as a string template from aMapLocation?.city and aMapLocation?.poiName. If aMapLocation is also null, the template still yields a non-null string joining two "null" values with a hyphen. The comment in MomentEditFragment even describes this as filling in null values. I want the fallback to give null whenever there is no fix. Wrapping it in aMapLocation?.let keeps the city-poiName format when a fix exists. The selectItem branch and the 0.0 coordinate fallback stay as they are. I also need to update the comments in both fragments. It probably matters that the send path leaves out a null address rather than serialising it, so that needs a check.

In the tests, MomentPostTest's Unity video post sets AMapLocationClient.deviceLocation to null and asserts that the posted JSON has no "address" key. FantasticShowPreviewTest fetches the moment list from the API and checks that the first item has no address.